The "see all wallpapers" screen gets stuck in several ways. If the image request fails while the phone still reports a network, the spinner keeps turning forever and no refresh button appears. If the category list fails to load, nothing tells the user and there is no way to retry. Switching quickly between categories, or to the premium tab, lets an older, slower response overwrite the grid the user picked. Tapping the last category in the strip tries to scroll past the end of the list. The screen should always settle into a usable, retryable state that matches the user's latest choice.

Today `getImgWallpaper` shows `progressBar1` and enqueues a fresh Retrofit call each time it runs, but it keeps no handle on that call. In `onFailure` it only does anything when `internet_connection()` says we are offline. In that case it clears `imgWall`, updates the adapter, hides the spinner, shows `btn_refresh1` and posts the no-internet toast. When the device still reports a connection, for example because the server is down or times out, the failure is swallowed. The spinner stays visible and the refresh button never comes back. The category call has the same gap: its `onFailure` only prints the stack trace, so a failed strip leaves the user with nothing to tap.

The stale-grid problem comes from the same missing handle. Each category tap starts a new image request while older ones are still in flight, and whichever one finishes last fills the grid. The premium tab is worse. It swaps `imgWall2` into the adapter but leaves any pending general request running, and that request can land afterwards, replace the premium images and hide a spinner that belongs to nothing. I plan to keep the current request in a field, `imgCall`, and cancel the previous one whenever a new one starts, so only the newest request is allowed to fill the grid. Tapping premium also cancels it and hides the spinner right away, because premium content is already local. I could instead tag each response with the slug it was asked for and drop mismatches. But cancelling also stops wasted network work, and Retrofit already gives a clean signal through `call.isCanceled`.

That signal matters in `onFailure`. A cancelled call reports itself as a failure, so the first thing I do there is return if `call.isCanceled`. Otherwise a superseded request would hide the spinner of the newer one and pop up the refresh button. After that guard, the offline branch keeps clearing the images and showing the toast. Hiding the spinner and showing `btn_refresh1` move out of that branch so they happen on every real failure. A failure while connected then keeps the previous images in place but ends in a retryable state. The category `onFailure` also shows `btn_refresh1`. The refresh handler already hides the button and calls both `callCategoriesAPI()` and `getImgWallpaper("general")`, so one button covers both failures. The new cancel-on-start also means a refresh cannot race with an older request. The comments describing when the spinner hides and when the refresh button reappears need updating to match.

The scroll bug is an off-by-one in `onClickedItem`. When the tapped item is the last visible one, the code compares `position` with `arraylist?.size`. Adapter positions run up to size minus one, so that check never matches, and tapping the true last item asks the RecyclerView to scroll to `position + 1`, one past the end. Comparing against `lastIndex` keeps the scroll on the last item instead. The other branches stay as they are.

For edge cases: if `arraylist` is null, the safe call gives null and the comparison is false, which matches what happens today. A cancelled call whose response had already arrived probably still reaches `onResponse`, but the next request supersedes it anyway, so I'm leaving that path alone.

Tests should pin down three things. First, after the server stops, a category tap ends with `btn_refresh1` visible and `progressBar1` gone. Second, with four categories, tapping the last one targets index 3 rather than 4, so the existing scroll test's expected targets change. Third, ideally, a category failure surfaces the refresh button.